The test support class that resets the app's static state between Robolectric tests and reports whether the shared Volley queue is idle repeats the same reflection boilerplate in both places. Each method looks up the singleton, then its request queue, and wraps every field access in its own try/catch. Adding another static to reset means copying that boilerplate again. I want the class reorganised so each reflective read or write is stated once and the two public methods read plainly. Their observable behaviour must stay exactly the same, because many tests depend on them.

Right now `resetStatics` and `volleyIdle` each walk the same chain by hand. They read the static `mInstance` of `SingleVolleyRequestQueue`. If that is non-null, they read its `mRequestQueue`. `resetStatics` then stops that queue if there is one, nulls `mInstance`, and nulls `ResultDB.resultDB`, all inside one try block that turns a `ReflectiveOperationException` into an `AssertionError`. `volleyIdle` goes one step further: it reads `RequestQueue.mCurrentRequests` and checks under that set's lock whether it is empty. It returns true early when either the singleton or its queue is null. The "find the shared queue" logic is written twice, and every field lookup repeats `getDeclaredField` and `setAccessible`.

I'll pull out three private pieces. One reads a field from a class, with a null owner for statics. One sets a static field. One returns the shared `RequestQueue`, or null when the singleton or its queue has not been created yet. Each helper converts reflective failures into `AssertionError`, so a renamed field still fails loudly. After that, `resetStatics` becomes three steps: stop the queue if there is one, null `mInstance`, null `resultDB`. `volleyIdle` returns true when there is no shared queue and otherwise checks the current-requests set. I'm not reaching for a general reflection library or putting test hooks into production classes. The class already relies on private field names, and a few small helpers keep that dependency local without touching app code.

I have to keep the edge cases intact. Idle must still be reported when `mInstance` is null, and also when it exists but `mRequestQueue` is null; folding both into one null check on the shared-queue result covers that. Stopping happens only for a non-null queue, and it still comes before the singleton is cleared, so the queue is found through the old instance. `resultDB` is still cleared regardless of queue state. The lock on `mCurrentRequests` stays, because Volley mutates that set from its own threads. The rest of the reset sequence stays untouched: finishing activities and clearing `Firstpage.Newslist` and `NewsContent`.

No callers change, since both public signatures stay the same. The existing tests that call `resetStatics` in setup and poll `volleyIdle` are the real check. Beyond them, one worthwhile test calls `volleyIdle` before any request is made and expects true. Another issues a request, confirms it is not idle, and after a reset confirms idle again with a fresh singleton.